buildSlotHolder is declared to return a SlotHolder8, but it currently builds a SlotHolder13 and fills its fields a through e. The factory should return a real SlotHolder8 whose five named slots hold the five artwork slots in the order they were passed.

Right now buildSlotHolder creates a SlotHolder13 and assigns the five ArtworkSlot arguments to its fields a, b, c, d and e. It then returns that object where the signature promises a SlotHolder8. Callers can only work with SlotHolder8's own fields (primary, secondary, tertiary, quaternary, quinary), so the slots they read are probably not the ones this method set, or the code does not compile at all. The fix is to build a SlotHolder8 and assign artworkSlot through artworkSlot5 to primary through quinary. I will not change the return type to SlotHolder13, because callers probably depend on SlotHolder8.

The Javadoc warns that all five parameters share one type, so a swapped assignment would still compile. The order therefore matters more than the class. A test should pass five distinct ArtworkSlot instances and check each one by identity: artworkSlot ends up in primary, artworkSlot2 in secondary, and so on through quinary. I should also check other call sites for SlotHolder13 to see whether any caller relied on the old object.